The crypto converter's coin pickers don't reliably reflect the coins the server says can be converted. The response handler fills one pair of lists, but the source and destination sheets filter wallet coins by a different pair. Both sides should share one set of coin lists and one loaded flag.

In case 1, CryptoConverterCallback hides loaderIcon and takes depositCoins and withdrawCoins from the converter, along with walletCoins. On every success it then calls refreshPairDetails() and sets initialized to true, even when neither loop finds a match. The click listener does not read those lists. It offers wallet coins as the source only when they are in unusedListA, and as the destination only when they are in unusedListB. Nothing here links the lists the callback fills to the lists the sheets filter by, so the pickers probably show nothing useful or stale entries. Going by how it is used, the initialized flag probably means "coin list loaded".

Copying one pair of lists into the other would keep duplicate state around, so instead I'll make both sides name the same fields. The withdraw side, used for the source, becomes altCoinList. The deposit side, used for the destination, becomes altCoinComma. The flag becomes coinListLoaded. The success path should keep setting the flag even with no match. The activity's field declarations and any other readers of the old names still need a look. A test should pin down three things after a successful response: the source sheet lists only wallet coins from altCoinList, the destination sheet lists only those from altCoinComma, and coinListLoaded is true.